The motion list screen needs to hide the "link a measuring device" card along with the progress and empty views. The list fragment's binding gives it no handle on that card, so the card cannot be hidden and the screen does not compile. Expose the card through the binding.

FragmentMeasuredDataListBinding currently binds the empty view, the action button and the secondary button. Each is a public final View that the constructor looks up with root.findViewById. MotionListFragment, in onActivityCreated, sets binding!!.linkMeasureCard.visibility to View.GONE. Nothing in the binding provides that field, so the reference fails. The fix is to add linkMeasureCard as one more @NonNull View, looked up by R.id.link_measure_card in the constructor before setRootTag, the same way as its siblings. I am keeping it typed as a plain View, because the fragment only changes its visibility.

Two things still need a look. First, I have to confirm that the fragment_measured_data_list layout really declares link_measure_card. If it does not, findViewById returns null despite the @NonNull annotation, and the fragment throws as soon as it touches visibility. Second, the fragment also uses progressView. I need to check that the binding exposes that field under that name, since the other fields are not visible to me here.

A simple test would inflate the list fragment and check two things: linkMeasureCard is non-null, and it is GONE after onActivityCreated.